In the Google Drive rename request, the local variable that holds an HttpPut is named httpPost. Anyone reading or maintaining the method can easily mistake it for a POST request. The variable name should reflect the PUT request that is actually sent, with no change to what goes over the wire.

The method builds an HttpPut for the given uri but stores it in a variable called httpPost. It then adds the Content-Type, key and Authorization headers to it. It sets a StringEntity with the title JSON and passes it to httpclient.execute. The behaviour is correct, but the name suggests a POST. That is misleading in a file that probably also contains real POST helpers copied from the same pattern. The fix is a pure rename to httpPut. I could swap the request type to HttpPost to match the name, but that would change the HTTP method the Drive API receives, which is not what is wanted.

Every use in the method has to change together: the declaration, the three addHeader calls, setEntity, and the execute argument. A missed reference would not compile, so the compiler catches any gaps. Nothing outside the method uses this local, so no other code needs to change. Any test should only confirm that the request still goes out as a PUT with the same headers and body.